The movie search list adapter is hard to read and maintain. Its poster loading and letter-avatar code goes through short, unclear calls such as `c_2.c(context).a(...)` and `f.a.a.b.a`. It also reads movie and config fields by names that differ from the ones the home list, the tap listener and the detail screen use. I want the search adapter written against the readable public APIs and the project's current field names, consistent with those other screens. Visible behaviour and the intent extras sent to the next screen must stay the same.

Today the search adapter's bind step cuts the title to its first two characters when it is longer than two. It then builds an initials drawable through a chain of unclear calls. The colour comes from a static generator's `a()`. The builder gets its `k` flag set to true and is finished with `a(result, color1)`. The poster goes through another unclear chain that loads a w300 TMDB path into the poster view with `R.drawable.bg` as the placeholder. That path is taken only when `MainActivity.secondaryConfig` is "ada" and `MainActivity.primaryConfig` is "aktif". Otherwise the initials drawable is set. The two tap branches, one to `AdvertiseShow` and one to `DetailMovies`, fill intents from `mo.id` and `mo.listSubtitle` among many other fields.

The problem is mostly naming. The home adapter, `MovieClickListener` and `DetailMovies` are all moving to the same library calls and field names. In `DetailMovies` the model is filled through `subtitleList` and `embedUrl`, so the movie bean probably uses `movieId` and `subtitleList`. The config flags probably now live in `MainActivity` as `status_gdpr` and `status_access`. If this adapter keeps the old names, it will stop matching and probably stop compiling.

I'll write the avatar with `ColorGenerator.DEFAULT.getRandomColor()` and `TextDrawable.builder().beginConfig().toUpperCase().endConfig().buildRound(...)`. I read the old `k = true` as upper-casing and the final call as a round build, the same reading the sibling files use. The poster becomes `Glide.with(context).load(...).placeholder(R.drawable.bg).into(holder.poster)`, keeping the same URL prefix and placeholder. I could factor the shared avatar-and-poster logic into a helper, since the home adapter duplicates it almost line for line. I'll hold off and mirror the sibling code exactly, so each file stays a straight rename and the behaviour is easy to compare.

Some things have to stay exactly as they are. The two-character cut and the use of shorter titles whole keep their current condition. The drawable is still built on every bind, even when the poster branch runs, and I'm not changing that here. The intent keys stay unchanged: "Id", "ListSubtitle", "Embed" and the rest. Only the source fields for "Id" and "ListSubtitle" change, to `movieId` and `subtitleList`. `String.valueOf` still turns a null field into the text "null", which the receiving screens probably already handle. The `ApiConfig.counter` handling after each tap is untouched. It is shared with `MovieClickListener`, so the ad cadence has to stay in step between the two.

Elsewhere, `HomeMovieAdapter`, `MovieClickListener` and `DetailMovies` get the matching edits. The import of the unclear `c_2` class goes away here in favour of the Glide and TextDrawable imports, and the build needs those libraries as dependencies. I still need to check that `MainActivity` really exposes `status_gdpr` and `status_access` as static strings. I also need to confirm that the bean's old `id` and `listSubtitle` names have no remaining readers elsewhere.

A test should pin down a few things. With the flags set to "ada" and "aktif", the poster request targets the w300 TMDB path plus `imageTmdb` with the `bg` placeholder. With any other values, the view holds a round, upper-cased initials drawable. For a title like "Avatar", the initials text is "AV". Both tap branches should send "Id" equal to the bean's `movieId` and "ListSubtitle" equal to `subtitleList`, with the same keys `MovieClickListener` sends.